In the chat screen there is no way to answer a specific message. Long-pressing a text message should offer Reply, open the keyboard, and send the next text as a reply that quotes the chosen message. Also, hideSendPanel currently does nothing, so the attach/emoji panel stays open.

Today ChatActivity sends every text through MessageFactory.createTextMessage with only the dialog id, the text and the @-list, so it cannot mark a message as answering another. I plan to add a factory helper that makes a message a reply: category 2, the reply flag, the referenced id, and a ReferenceDialogMessage copied from the replied message's ids, content, media fields and send time. On the activity side, the simplest approach is a pending replyMessage field. The Java cells probably need it, hence @JvmField. A reply(message) call sets the field and shows the soft keyboard on sendEdt. I do not want a separate send path. The existing text-send code applies the reply to the message built from messages[0] and then clears the field, so only one send carries the quote and later sends are plain. If messages is empty, the pending reply stays set.

The text cell's menu should offer Reply only when sendState or receiveState is 1, because an unnumbered message cannot be referenced. The cell's menu handler still needs a look, to make sure it routes Reply to the activity. hideSendPanel has an empty body, so voice mode never closes the panel. It should set the IMEPanelLayout to GONE and reset inputMode to 0. Tests should check that a send after reply carries category 2, msgIdReferenced and referenceMsg, and that the next send does not.